The SQL driver definition is written against classes and methods with unclear short names: a base class `k`, a method `j`, a scope call `a`, and helper types such as `u1.z.a.f.b` and `e.m.a.j.d`. Nobody can tell from reading it which Koin, SQLDelight or AndroidX SQLite API it calls. It should be written against the real Kotlin, Koin, SQLDelight and AndroidX SQLite APIs, like the neighbouring definitions. It must keep opening the same `levelup-sdk.db` file with the drop-all-tables callback, so existing users keep their data.

Right now `SqlDriverDefinition` extends `z1.q.c.k`, implements `z1.q.b.p` and overrides `j`. It casts the receiver to `c2.a.c.m.b` and pulls two things out through `scope.a(z1.q.c.w.a(...), null, null)`: a schema of type `e.m.a.k.c.a` and a `Context`. It wraps the schema in `DropAllTablesCallback`. It builds an open helper with `new u1.z.a.f.b(context, "levelup-sdk.db", callback, false)` and returns `new e.m.a.j.d(openHelper, null, 20)`. The sibling definitions (`HelperDefinition`, `StoreMapperProvider`, `PlacesClientFactory`, `CacheDefinition`) are moving to `Lambda`/`Function2` with `invoke`, Koin's `Scope.get` and `Reflection.getOrCreateKotlinClass`. This file has to follow, or it will no longer match the type the module expects.

I map each piece to its public API. The schema becomes `SqlDriver.Schema`. The lookups become `scope.get`. The driver becomes `AndroidSqliteDriver`. For the open helper, I don't call a framework helper constructor directly. I go through `FrameworkSQLiteOpenHelperFactory().create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback. That is the supported entry point, and the builder makes the name and the callback explicit.

The file name "levelup-sdk.db" must stay exactly the same. Changing it would open an empty database and leave the old one behind. The old helper took an extra `false`, and the old driver took `null, 20`. The configuration builder and the one-argument `AndroidSqliteDriver` constructor rely on library defaults. I still need to check that those defaults match the old values, probably the cache size in particular. The schema is still the migration callback registered by ComponentModule, so that module has to stay loaded.

A test should resolve `SqlDriver` from a Koin graph that contains ComponentModule and a `Context`. It should assert that the result is an `AndroidSqliteDriver` backed by a database named `levelup-sdk.db`, and that the callback runs against the registered schema.